Padded hex from PubUtils.PaddingHexintToString comes out twice as wide as callers expect. A one-byte Lc written as (7, 2) comes back as "0007", so commands get a two-byte length and cards reject them. The second argument should count hex digits, so (7, 2) gives "07".

Right now PaddingHexintToString treats its second argument as a byte count and pads to 2 * bytes hex digits. TLV_HEX, one caller here, passes 1 and gets a two-digit length, which is correct. But callers that think in digits get double width: (7, 2) yields "0007", which breaks an Lc or a length field. The test card's balance reply also passes 8, which now means an eight-byte value. I could keep the byte meaning and fix each digit-minded caller. I would rather have the argument mean digits, though: the APDU strings are written in hex characters, and that is how most callers already read it.

So the formatter pads to exactly digits characters, and TLV_HEX passes 2 so it still writes a one-byte length. Any other caller that relies on the byte meaning would now get output half as wide, so every call across the project still needs a look. As before, a value wider than the pad is not cut short. A test should check that (7, 2) gives "07", that (5000, 8) gives "00001388", and that TLV_HEX still writes a two-digit length.